The tips content client stub is a class named only g_2 in com.google.ad.tips, so the client factories that build and hand it out say nothing about what they return. It should carry a meaningful name, making the tips content call chain easier to follow and maintain, with its behaviour left as it is.

ClientSessionFactory.b() takes the call factory from rpcProvider, which must be a com.google.apps.tiktok.l.e_2, using the auth provider. It pairs that with the unchanged context h_2.a and returns a new g_2. ClientStrategyFactory then takes that stub, applies the client config option and the service host through q(), and casts each result back to g_2. The class name tells a reader nothing. I want to rename the type to TipsContentStub rather than add a wrapper or alias, so every call site names the same real class and the casts stay plain.

The rename touches the import and the return type in both factories. It also touches the construction site and the casts. The comment in ClientStrategyFactory that still says g_2 probably needs the same edit. I also plan a small Kotlin holder, TipsContentServiceGrpc, for the lazily built method descriptor. Other users of g_2 still need a look. A test should check that both factories still return a stub of the renamed type, with the config and host options applied in the same order.